The suspend helpers in this Kotlin file are called stepZero through stepTen. The numbers say nothing about what each one does: observing recent state values, springing a value to zero, scrolling a list to an item, awaiting frames, and so on. The Java test that calls them through the SuspendCasesKt facade reads as a run of numbered steps, which makes failures hard to trace and new cases hard to place. Each helper should have a name that says what it does, and the test names should match. Every helper should behave exactly as it does today.

Right now the file defines eleven top-level suspend functions named by ordinal, stepZero through stepTen. From Java each one is reached as a static on SuspendCasesKt, with the continuation passed as an extra trailing argument. The only clue to what a function does is the comment above it, and several have no comment. At the call sites in the test there is nothing at all. The test methods stepsCollectStatesAndAnimate, stepThreeCancelsPrefetchOnlyOnAMove and stepsRunTasksFramesHandlersAndWaits carry the same numbering, so an assertion like "prefetch stays active when scrolling to index 0" is tied to "stepThree" and not to the behaviour it checks.

The fix is to rename each function after what its body does. stepZero collects a FlowState into holders for the observer, so it becomes observeRecentValues. stepOne delegates to AnimationTargets.animate and becomes animateTarget. stepTwo runs a spring spec towards 0.0f and becomes springToZero. stepThree moves the scroll position and requests a remeasure, so it becomes scrollToItem. The remaining ones follow the same idea: runOwnedTask, awaitFramesWhileActive, animateToCurrent, handlePointerInput, awaitTask, notifyChanges and countChanges. I could keep the numbered names and lean on the comments. I could also add @JvmName aliases so Java sees a readable name while Kotlin keeps the old one. Comments do nothing at the call site, though, and aliases would leave two names for the same thing. A plain rename is the clearer option.

While renaming I also want to drop two needless locals. In stepFour, `source` is only passed straight into ScopedTask. In stepFive, `action` is only handed to awaitFrame. Inlining them changes nothing. The same FrameAction(27) is built on every loop iteration as before, and the loop condition is still CoroutineUtils.isActive on the scope's context. Every other body, and every parameter list, stays as it is, so the compiled signatures differ only in name.

One edge case is the name animateToCurrent. The top-level function will share its name with the static TransitionStateHolder.animateToCurrent that it calls. Because that call stays qualified with the class name, it resolves to the class member and not to itself, so there is no recursion. Still, I should read that call carefully after the rename. I also need to check the rest of the project for other callers of the old step names, in Kotlin or Java. They probably sit only in this test, but a missed caller would simply fail to compile, so the build will catch it.

In the test, every SuspendCasesKt.stepN call gets the new name, and the three test methods are renamed around "cases" and "scrollToItem" so they describe behaviour. The continuation arguments, `k`, `framed` and `waiting`, stay exactly where they are.

The assertions should stay the same and keep pinning the behaviour. Observed recent values after setting 1, 2, 2, 3 are {3, 2, 2}. The binding sees "null>1", "1>2", "2>2", "2>3". The tracker counts three changes. The spring dips below -10f, so it overshoots. Prefetch survives a scroll to index 0 but is cancelled and cleared on a move to 5. The frame loop keeps waiting until the scope is cancelled. The task waits until it is completed, and the transition returns to fraction 0 with target "d". If all of these pass untouched, the rename has changed names only.